In MoreWindowHandler, the showMoreAction overloads and the submit method take parameters named i0 and i1. The names say nothing about what the values are. A caller has to read the string-building code and the split in submit to learn that the first int is the content id and the second is the content type. In submit, i0 is actually the report type. That is easy to mix up with the data segments, so arguments get swapped by mistake. I want these parameters and their javadoc to describe what they hold. Behaviour, signatures and the built data strings must not change.

Each showMoreAction overload other than the core one takes two ints, i0 and i1, and builds a dash-separated data string from them. That string is "i0-i1" in the shortest overloads and "i0-i1-s_user_id" in the others. The string then goes to the core showMoreAction along with a type, a needJubao flag and an isShowDislike flag. The javadoc for these overloads only calls the two ints the first and second segment of the data ("数据的第一段" and "数据的第二段"). submit takes an int also named i0, and its javadoc describes it as the report type taken from the clicked view's tag. submit splits s on "-" and calls ReportDialogFragment.saveReport with strings[1] as the first id and strings[0] as the second, passing i0 as the report category.

The problem is naming, not behaviour. The same identifier i0 means a content segment in one method and a report type in another, in the same class. The comments already hint at the intent. The first segment is the content, the second is its kind, and submit's int is the report reason. I'm renaming the showMoreAction pair to contentId and contentType, and submit's int to reportType. I'm also updating the @param tags and the inline comments that spell out the data string format, so the documented example "contentId-contentType-s_user_id" matches the code. The Chinese descriptions of the @param tags stay as they are; I'm only renaming the tag targets.

I considered going further. I could introduce a small data holder instead of the dash-joined string, or reorder the arguments so they match the index order in submit. Both would change signatures or the wire format that other callers and the report flow depend on, which goes beyond a readability fix. Parameter renames are source-compatible for every Java caller because Java calls are positional. I'm leaving the data string as it is. The existing comments describe a self-report check that compares the third segment against the logged-in user id, and two-segment strings never trigger it. That stays correct only if the concatenation is identical.

There is one point of tension. saveReport receives strings[1] before strings[0], so it takes contentType before contentId. I'm not touching that order. The new names make the ordering more visible, and someone should probably check that it matches saveReport's parameter order. That is a separate question from this rename, and changing it silently would alter what gets reported. s_user_id and the String s parameter keep their names for now. Renaming them too would widen the change without clarifying the ambiguity I care about here.

Nothing else in the class should need edits. The core showMoreAction overload and the dialog construction are untouched. Callers elsewhere don't need updates because positional arguments are unaffected. One place I'd still check is any reflection or Kotlin call sites using named arguments, if the project has any.

A test should pin down that each overload still produces the same data string for the same inputs. For example, 12, 1, "34" must still give "12-1-34", and two-int calls must still give "12-1". The type, needJubao and isShowDislike values must be forwarded as before. For submit, a test should confirm that reportType reaches saveReport in the same argument slot as before, and that the split segments keep their existing positions.